The history adapter still logs through the old `AppLogger` from `log`, while the rest of the app is moving to a single shared logging entry point. Switch this adapter to that shared logger so its output sits with everyone else's. The messages should not change.

Right now `HistoryAdapter` imports `AppLogger` from `log` and uses it once, in `selectMulItem()`, to write a debug line with the select type and the position list. Other modules are all moving to `app.log.LogKit`. I can see this in the customer-log and engineer-mode receivers, the history and feedback activities, and the OnePlus privacy screen. Those files import `AppLogger` from several different packages, which suggests the logger currently lives in more than one place. A file left on the old import would keep depending on something the project is probably dropping.

The fix is small. I swap the import for `app.log.LogKit` and call `LogKit.debug` with the same `TAG` and the same message. I'll keep a wrapper or alias out of it, because the other files just point straight at `LogKit`. I still need to check whether anything else in this file, or in the history module, references `AppLogger`. There's no behaviour to test beyond the module compiling and the selection log line still appearing.